The objects tests cover scoring (stars, the lever, shooting the walker) but nothing checks that the player actually gets hurt. Touching the walker beyond the pit should knock the player back, the hazard tiles past it should hurt even while the player is blinking, and the third hurt should kill the player and restart the level. I want this behaviour covered by a test so it cannot quietly regress.

The existing scoring test walks left with holdUntil until scrollX is at most 590, then keeps LEFT held and presses UP to clear the pit. A damage test needs the same approach, so I pull those three calls into a small helper and have the scoring test call it instead of repeating them. The scoring test's steps and their order stay the same. Its comments about pulling the lever and jumping the pit stay next to the call.

The new test jumps the pit and keeps LEFT held into the walker. Waiting until scrollX is at most 450 means the player has reached it. The knockback should then push the camera back right, to scrollX of at least 460, even though LEFT is still held. After that the player keeps walking left over the hazard tiles. My assumption is that the blink after a hurt does not protect against tiles, so three hurts follow. I detect death by the border value becoming 8, with a generous 15 second timeout, and check that scrollX is below 200, so the death happened out past the walker. After releasing LEFT, the border should return to 0 and scrollX should be exactly 752, the restart position. The test should pin those exact values, not just that something changed.